In the account widget, when the future balance info is missing, the upcoming-operations amount is passed as null to isAmountDisplayable to decide whether it is shown. A missing upcoming amount should simply be hidden, and the visibility decision should never get a null amount.

In WidgetPresenterHelper, futureBalanceInfo can be null. Right now both formatted strings, operationToCome and futureBalance, are built from null-safe accesses and handed to currencyFormatter.formatCurrency. The visibility flag operationToComeIsDisplayed comes from isAmountDisplayable(futureBalanceInfo?.operationToCome), so a null amount goes into it. Whatever that function does with null is an implicit choice. Its signature probably should not take a nullable at all. I want the rule spelled out at the call site: no upcoming amount means nothing is displayed.

I'll call isAmountDisplayable only when the amount is present, and fall back to false otherwise. A null check inside isAmountDisplayable would also work, but that puts the widget's rule inside a shared helper. Its other callers still need a look before I change its parameter type. The formatter calls and the HELLOBANK rule for futureBalanceIsDisplayed stay as they are. I'll update the comment too. Tests should cover a null futureBalance, which gives a hidden upcoming amount, and a non-null amount, which still follows isAmountDisplayable.